The login screen decides whether it is in guest mode by comparing the login mode against a bare 258 in two places. That magic number is hard to read and can drift from the value callers pass in. Guest mode should be identified through one shared, named definition.

In LoginActivity, mLoginMode comes from the launching intent's extras. It is checked against the literal 258 twice. The first check hides mBtnGuest with INVISIBLE when it matches and shows it otherwise. The second check, after a successful login, syncs the guest cart to the database through ProductDao. Only the comment above the second check says what 258 means: guest mode. Whatever screen starts login with that mode probably writes the same literal, so if the two sides ever disagree, the guest button shows up wrongly and the cart sync is silently skipped.

I'll reference a named guest-mode value in the project's shared Const class, keeping it at 258 so behaviour stays the same. I'm not adding a private constant here, because the callers that supply the mode need to point at the same definition. Those call sites still need a look so they use it too. A test should confirm that launching with the guest mode hides the button and syncs the cart on login, and that other modes leave the button visible.